The team screen's paging counter is misspelled as `currentPate`. It is used in the page-1-versus-append check, in the page request, and in a comment on the withdrawal refresh. The typo makes the code harder to read and to search, and a related cleanup is renaming unclear identifiers in several other files. The field should read as "page" everywhere in this screen, and the screen should behave exactly as it does now.

The activity keeps a public `var currentPate = 1` as its paging cursor. The observer on `teamQueryTeammateRecordPageLiveData` checks it against 1 to decide whether to submit a fresh list. `teamQueryTeammateRecordPage()` sends it as the `pageNo` string next to the fixed `pageSize` of "20". The comment in the withdrawal-success branch also names it, saying `loadInit()` refetches whatever page it holds. I am renaming it to `currentPage` and updating every reference, including that comment, so the text matches the code. The initial value, the `==1` comparison and the request map all stay as they are.

I'm doing a plain rename rather than restructuring the paging. The `it.list!!` on a null list and the reuse of the current page after a withdrawal are separate issues, and this change leaves them alone. Because the property is public, anything outside the activity that reads or writes it, such as a load-more or refresh handler elsewhere in the project, still needs a look so it gets renamed too. Otherwise the build breaks. There is no behaviour change to test. A compile check should confirm no stale reference remains, and it is worth confirming that the first page still replaces the list and that `pageNo` is still sent correctly.